The launch-screen base class has one-letter member names: two booleans M and N, a Runnable R, and methods A(), N(), y(), Q() and G(). Subclasses such as the intro screen override and call these, and their comments have to keep explaining what the letters mean. That makes the flow hard to follow and easy to get wrong: load the launch ad, show it, then move on to the next screen. The base class and every subclass should use names that say what each member does, with no change in behaviour.

Today SplashOpenAdActivity reads two values in onCreate. N is true when the user is not premium. M is the KEY_OPEN_AD setting, which defaults to true. When N holds, onCreate calls A(). A() asks for the Pangle interstitial, but only when M is true and N() lists PANGLE. Otherwise requestEnded is set at once. R wraps showOpenAd. That method shows the loaded ad and calls Q() when the ad is dismissed, or calls Q() straight away if no ad is loaded. y() reports requestEnded, and G() forwards to AppConfig.logEvent. The logic is sound. The trouble is that the field N and the method N() share a letter, and the javadoc has to say things like "shows it when R runs and then calls Q()".

I plan a pure rename. M becomes openAdEnabled and N becomes adsAllowed. R becomes showOpenAdTask. A() becomes loadOpenAd(), N() becomes openAdProviders(), y() becomes isOpenAdRequestEnded(), Q() becomes openNextScreen() and G() becomes logEvent(). The last one matches the logEvent name BaseActivity is getting, so both base classes read the same. I could have kept the short names and only added javadoc, since some members already carry it. That would leave call sites like "splashAfterIntro = M && N; R.run();" opaque, so renaming is the better fix. The class comment and the comment on showOpenAdTask get reworded to use the new names.

The subclasses have to follow, because they override these members. IntroActivity overrides N(), y(), A() and Q() as final methods. It also reads M and N and calls R.run() and G(). Its comments mention Q() and R.run() too, so they get updated with the code. Other subclasses probably exist and still need a look. A leftover override with the old name and no @Override would compile as a new, unrelated method, and openNextScreen is abstract, so any subclass that was missed fails to compile. That protects the abstract one. The overridable openAdProviders, loadOpenAd and isOpenAdRequestEnded have that guard only where the override carries @Override: a missed override without it would silently stop being called. IntroActivity's overrides already carry @Override, so in IntroActivity that is a compile error too.

Order matters in one place. IntroActivity must set splashAfterIntro before showOpenAdTask.run(), because openNextScreen() reads it. I keep that order exactly. In onCreate, adsAllowed still has to be assigned before it is checked, and openAdEnabled before loadOpenAd() reads it. The new order in the base class still does both.

A test should pin down the behaviour the rename must not change. A premium user gets no ad request, and isOpenAdRequestEnded() is true right after onCreate. With no loaded ad, showOpenAdTask calls openNextScreen() at once. With a loaded ad, openNextScreen() runs only on dismissal. With KEY_OPEN_AD off, no Pangle load is attempted.